The badges screen labels each badge with a relative date, but nothing checks those labels. Two cases matter to users. A badge earned two and a half days ago should say "2 days ago": a whole number of days, not rounded up and not shown as a calendar date. A badge earned at 23:30 Tehran time should show the Iranian date of that same day, not the next or previous one. We want tests that fix both behaviours so later changes to the date helpers cannot break them unnoticed.

The badges list formats each badge's time with the `relativeDate` extension. It returns a "some days ago" string for recent times and falls back to an Iranian calendar date, probably built through `CalendarTool`. `BadgesActivityTest` checks ordering and navigation to `BadgeGiversActivity`, but nothing checks the text this helper produces. I want two tests, one for each of the cases the task describes. Both run on a launched `BadgesActivity`, so they use the real resources and context.

For the first test I fix the clock. Under Robolectric the clock is controlled by the test, so I read `System.currentTimeMillis()` and push that value into `SystemClock.setCurrentTimeMillis`. I still need to check which clock `relativeDate` reads, so that both sides agree. Then I pass `now - 60 * 60 * 60 * 1000L`, which is sixty hours. The expected value is `getString(R.string.some_days_ago, "2")`. That means the half day has to truncate, not round up to three. Building the expected text from the resource keeps the test independent of the locale's wording.

For the second test I build 1 March 2024 at 23:30 in a `GMT+3:30` calendar, after `clear()` so no leftover fields leak in. I expect the result to equal `CalendarTool(2024, 3, 1).iranianDate`, which probably takes a Gregorian year, month and day. That assumes the month is 1-based, which I should confirm. The date is years in the past, so it goes down the absolute-date path. Late evening is the spot where a conversion in the wrong time zone would slip to a neighbouring day. I also need to check whether the JVM's default zone affects the result, because the test does not set it. No production code changes; only the two tests and the imports for `SystemClock`, `R`, `CalendarTool`, `Calendar` and `TimeZone` join the test file.